In the seeker calendar screen's time-picker callback, the local variable that holds "am" or "pm" is named date_. That name suggests a date, but the variable only ever holds the meridiem suffix, so anyone reading the start-time and end-time logic is misled about what it is. The same cleanup of misleading parameter and local names is going on across the booking fragments and activities. The wanted outcome is a name that says what the variable holds. The screen's behaviour, and the times it shows, must not change.

Right now the time-set callback builds selectedCal from the picked date and time. It declares three strings: date_, startTime_ and endTime_. It sets date_ to "am" when Calendar.AM_PM is 0 and to "pm" when it is 1. That suffix is joined onto the hour and minute to make startTime or endTime in three branches: the accepted start, the automatic one-hour-later end, and the end picked directly. Nothing in the variable touches a date, so the name date_ is simply wrong and makes the concatenations harder to follow.

I'll rename it to amPm and update its three uses in those concatenations. I'm keeping this a pure rename rather than cleaning up the logic around it. Each concatenated string is immediately overwritten by Utils.convertDateToString(selectedCal.getTime(), "hh:mm a"). So the suffix has no effect on what reaches txtStartTime or txtEndTime, and deleting the dead assignment would be a separate decision. The unchanged endTime_ and startTime_ names, and the end-picked branch that builds endTime from startTime_, stay as they are. This matches the parallel renames elsewhere, such as seeker to fromScreen, voids to params, and res to aVoid, which are also name-only.

Edge cases are only about getting the rename complete. Every reference in the method has to move to amPm, and nothing else in that scope can already use that name. The variable is local, so no other file refers to it. A test would set start and end times, including midnight and noon hours and an end time past the start. It should confirm that the displayed strings and the stored startHour, startMin, endHour and endMin match the current results exactly.